The log-out flow in LogOutViewModel builds its RxJava chain with short operator names (`R`, `h`, `O`) that are unclear to readers and don't match the standard RxJava API. Rewrite it with the standard operator names so the cleanup-then-logout sequence reads plainly. Behaviour stays the same.

Right now the log-out chain wraps `runLogOutCleanup()` in a Completable built through `Completable.R`. It then chains `spInfoManager.doLogOut()` after it with `h`, and times the call in an `O` block that logs the elapsed milliseconds since `start`. What these names do is unclear from the names alone. Going by how they're used, they probably map to `fromAction`, `andThen` and `doFinally`. The same pattern shows up in sibling handlers that are getting the same treatment, where `h` becomes `andThen` and `O` becomes `doFinally`.

I'll switch to the standard names rather than add wrappers or comments. That way the code matches the RxJava docs and the rest of the codebase. Order matters here. The cleanup must run before `doLogOut()`, and the timing log must fire on completion, error or dispose, which is what `doFinally` guarantees. The `doOnSubscribe` block and its logging stay as they are. A test should check that cleanup runs first and that the finally log fires even when `doLogOut()` errors.